The time and option pickers in this item list fragment, and in several other fragments, are built with the pickerview library's single-letter API: TimePickerView.a, TimePickerView.b, b.a, b.b_2, and calls such as q0, a0, Q, O() and f(). Nobody can tell from reading these what each call configures. They also mean different things on different builders, so they are easy to get wrong. The pickers should use the library's descriptive API instead: TimePickerView.Builder, OnTimeSelectListener, OptionsPickerView and setPicker. Every picker must look and behave exactly as it does today.

Two pickers live in this fragment. In showSwitchItem, a TimePickerView.a builder gets a TimePickerView.b listener. Its a(Date, View) callback stores the chosen date with item.setDateTimeHexValue before the write. The builder is then configured through a long chain of letter calls, built via O() and then shown. The options dialog for an InverterSafetyItem works the same way. It uses a b.b_2 listener whose a(int, int, int, View) guards the indices before touching the item, and a b.a builder configured with more letter calls. It is built with I() and filled through f(getOptions1Items(), getOptions2Items()).

The real hazard is that the letters carry no meaning and collide between builders. On the time builder, Q(true) turns on the centered label. On the options builder, Q takes the divider color. d0(false) on the time builder makes the dialog non-cancelable from outside, while d0 on the options builder sets the centered text color. U is the cancel color for time but the line spacing for options. To translate safely, I map each call from its argument and its position in the chain, never from its letter.

The time chain becomes setType, then setLabel with the same six strings, isCenterLabel(true), setDividerColor, setTextColorCenter, setTextColorOut, setContentSize(14), setDate(Calendar.getInstance()), setLineSpacingMultiplier(4.0F), setCancelColor, setSubmitText, setSubmitColor and setOutSideCancelable(false). It ends with build(). The options chain becomes setLabels with three empty strings, followed by the same color, spacing, submit and cancelable settings. It has no content size or date, because the options dialog never had them, and adding them would change its look. The listener methods become onTimeSelect and onOptionsSelect, with their bodies untouched. The import of com.bigkoo.pickerview.b turns into OptionsPickerView.

The same fluent chain repeats almost word for word across several fragments, which tempts me to pull it into one shared helper. I am holding off. The fragments use different resource sets: the c802 R colors, AppResources, plain R.color.theme, local_ prefixes. Their label strings also differ, for example "-" separators and an extra ":" for seconds. A one-for-one rename keeps each call site easy to check against what it did before. A consolidation can follow once everything reads clearly.

The renamed calls have to exist in whatever pickerview artifact the build resolves. So the other fragments that use these pickers need the same treatment in the same change: the SJ and local ItemListFragments and the INVT and SDR ParamSettingFragments. The dependency declaration probably also needs a look to confirm it exposes Builder, OnTimeSelectListener and OptionsPickerView. Anything else that still uses the letter names will stop compiling, which helps me find stragglers.

There is no logic to unit test, so the checks are behavioral. The project must compile with no letter-named picker calls left. In showSwitchItem, confirming a date must still call setDateTimeHexValue before the write, and the item's format must still decide the picker type. Tapping outside either dialog must still not dismiss it. The options dialog must still show the two-level lists from the InverterSafetyItem, and the index guards must still drop out-of-range selections. The divider, center, out and submit colors must match what users see now, and the options dialog must keep its line spacing of 4.0.